When I rotate the view with one drag, lift my finger, and start a second drag, the rotation does not pick up cleanly where the first drag left it. Each new drag should continue smoothly from the turn already reached, with no jump on touch-down.

On ACTION_DOWN the reference point `downAngle` is the touch angle plus `rotator.b()`. I take `b()` to be the rotation already reached, though the name is unclear. Each move then passes the rotation already reached plus the total turn since the finger went down. The trouble is that `b()` is read back from the rotator rather than taken from this view's own bookkeeping. It is probably not in the same terms as the value each move hands over, so a new drag can start from a different baseline and the view jumps.

Instead I derive the turn already reached from the view's own fields. That turn is `downAngle - currentAngle` from the last drag, so the new reference is the touch angle plus it. I also reset `currentAngle` to the touch angle, so the first move measures only the turn since touch-down. On the very first touch both fields are probably still zero, so the reference is just the touch angle.

The move handler probably already updates `currentAngle`, but that still needs a look. A test should do two drags in a row and check that the first move of the second drag continues from where the first ended.